In the attach-files sharing options, when the user lacks share permission on all selected files, the "members with access permission" option is pre-checked, but the selection state is not recorded. Sending then likely uses the wrong or no share type. The explanatory "share permissions not available" text also never appears, so users don't know why the other options are greyed out.

At present, the branch that pre-checks memberWithAccesPermissionCheckBox sets isChecked to true and unchecks the other boxes. It never assigns mShareSelectedType. The other options probably set that field through their click or check handlers. A programmatic isChecked may not fire the click path at all, so the stored type stays stale or at its default. The fix is to set mShareSelectedType to 6704 right where the box is checked. I take 6704 to be the value for the access-permission option, which I still need to confirm against wherever the other types are assigned. I set it directly rather than call the handler, because that keeps the default path explicit and avoids side effects.

Separately, in the !canShareAllFiles block, the non-access options become non-clickable with no explanation. I make sharePermissionsNotAvailableTxt visible there. I still need to check that it is hidden again when permissions allow sharing, otherwise it could linger after the selection changes. A test should pin down two things when not all files are shareable: mShareSelectedType is 6704, and the notice is shown.